The splash subscribe screens reuse the same short view ids (ivClose, rvRecharge, tvLogin, tvExperience, viewAliPay, viewWxPay and others) across several layouts. Screen 3's binding therefore exposes fields with the same names as screens 4, 5 and 8. That makes searches, click wiring and layout edits easy to confuse between screens. In screen 3, the RecyclerView called rvExample is named differently from its counterpart rvFunction in layouts 4 and 5. Screen 3's binding should expose distinct, screen-specific names for these views so that code clearly refers to that screen, while every view stays bound to the same widget as before.

Screen 3's binding declares one final field per view: ckAliPay, ckWxPay, ivClose, rvExample, rvRecharge, titleBar, tvAliPay, tvExperience, tvLogin, tvPrivacy, tvWxPay, viewAliPay and viewWxPay. The constructor takes the same views in the same order and assigns them one to one. Screens 4, 5 and 8 declare most of the same names, so anything that reads binding.ivClose or binding.rvRecharge does not say which screen it belongs to. I am giving this screen's close button, both RecyclerViews, the experience and login texts, and the two pay-row views a splashSubscribe3 prefix. The same prefixing is being applied to the sibling layouts with their own numbers.

I am also renaming rvExample to splashSubscribe3RvFunction rather than just prefixing it. Layouts 4 and 5 call the matching list rvFunction. Aligning the name here makes the three screens read alike. Screen 8 keeps its example naming as splashSubscribe8RvExample, so this rename applies only to screen 3. I still want to confirm that screen 3's list really shows functions and not examples.

The constructor worries me most. Its own comment warns that the two RecyclerViews and the text views share types, so a reordering still compiles but swaps views. I rename the parameters and fields in place and keep every slot where it is. The order is still: checkboxes, close image, the two lists, title bar, then tvAliPay, experience, login, privacy, tvWxPay, and the two pay views. Whatever constructs this class passes views by position, so those calls stay valid. If I re-sorted the renamed fields alphabetically instead, the prefixed names would move ahead of titleBar. The calls would then fail to compile, because the types at those slots would no longer match. ckAliPay, ckWxPay, titleBar, tvAliPay, tvPrivacy and tvWxPay keep their names for this screen. Screen 5 goes further and prefixes its checkboxes and privacy text, so the scope differs per layout. I am following each layout rather than forcing one rule on all of them.

Other code has to move with this. The layout XML ids for screen 3 probably need renaming to match, so the field names and ids stay consistent. The concrete subclass that looks up views by id and calls this constructor needs checking, along with every Kotlin or Java caller. That includes click listeners on the close button, adapter setup on the two lists, the login and experience texts, and the pay-row toggles. Old references should fail to compile, which helps. I still need to search for anything that reaches these views by string id or reflection, because that would not fail at build time.

A test should inflate screen 3 and check each renamed field against the widget with the matching id. The key checks are that splashSubscribe3RvFunction and splashSubscribe3RvRecharge are not swapped, and that experience, login and privacy each land on the right text view. A simple interaction check helps too: tapping the close button dismisses the screen, and tapping each pay row toggles the right checkbox.